The make screen's status text should use the standard success and failure messages. Today, when a make task finishes, fails, or a request errors, the status text comes from `make_done` and `make_failed`. It should use `make_success` and `make_fail` instead, so this screen uses the same wording and resource names as the rest of the app and the older resources can be retired.

In `BaseMakeActivity`, `status.text` is set from these resources in three places. The first is the `onError` of the first `ResultObserver`, the one that calls `startTask`. The second is the `TASK_DONE` and `TASK_FAIL` branches of the `checkLiveData()` observer. The third is that observer's own `onError`. These use `R.string.make_done` and `R.string.make_failed`. I want them all to use `R.string.make_success` and `R.string.make_fail`. This is a simple swap of resource IDs. The `removeClip`, cover loading and queue handling stay untouched, and `make_queue_wait` with its `predictionTimeFormatter` argument stays as it is.

Because no other code file changes along with this, I need to check that `make_success` and `make_fail` already exist in the string resources for every locale. Otherwise the build breaks, or an untranslated locale falls back to the default text. I also need to search for other uses of `make_done` and `make_failed` before deleting them. If this gets a test, it should confirm that the status text matches `make_success` on `TASK_DONE` and `make_fail` on `TASK_FAIL` and on both error paths.